Across the activities, the toolbar is looked up as a plain View and then cast to Toolbar. This is noisy and leaves unused imports behind. The toolbar lookup should be typed directly. The screen should behave exactly as before, with the action bar set up and the up button enabled.

In PrivacyPolicyActivity, onCreate sets the translucent status flag and inflates activity_policy. It then calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. The generic findViewById can return the Toolbar type directly, so asking for View and then casting adds nothing. Once the cast is gone, the android.view.View import probably becomes unused here, and I drop it. The same pattern appears in AboutActivity, FAQActivity, AppUseVpnActivity and FeedbackActivity, so those files get the same change. I only remove the View import where nothing else in that file still uses it.

Behaviour should not change. If R.id.toolbar were missing, the old cast on a null would fail. The new call passes null to setSupportActionBar, and supportActionBar!! then throws anyway. If the view were a different type, the explicit cast would have failed, and the typed lookup should fail too. A quick check is that the screen still opens with the up arrow showing.